The property picker's presenter, which drives the car manufacturer and model lists and saves extended profile parameters, does not build. It calls a REST service it never declares, under request names that are probably not the ones that service offers. Its reactive and event-bus calls use unclear short names instead of the libraries' real methods. It also reaches for resources a presenter does not have. The presenter should compile against the project's real REST client, reactive library and EventBus, so that picking a car and saving profile properties work again with the same loading, progress and refresh behaviour.

Right now PropertyListPresenter extends ParentMvpPresenter without importing it, and it uses an apiService field it never declares. That field's methods, getManufacturers, saveCar and saveMyParams, are probably not the names on our RestService. Every Rx chain is written with short calls (p, j, q, s, R, X) that say nothing about their purpose. The EventBus calls m, i and o are just as unclear. Reading each chain in context, their roles are clear enough: the first hook shows a loading state, the second hides it, R(5L) is a retry count and X is the subscribe with a success handler and Throwable::printStackTrace. On the bus, m happens in the constructor and o in onDestroy, so they are register and unregister, and i sends a RefreshScreenEvent, so it is post.

My fix is to write those intents out with the real API. I will use doOnSubscribe, doOnTerminate, retry(5L) and subscribe for Rx, and register, post and unregister for EventBus. I will add a final apiService field from RestService.getInstance() and point the three requests at taskGetCarSelectList, taskSaveCarModel and taskSaveExtParams. I considered wrapping RestService behind a new data source, but that would change more than the presenter needs. Every other request here already goes straight through RxUtils.applySchedulers and prepareRequest, so I keep that pattern.

The callbacks have to fit the hooks they are passed to. showLoadingIndicator and showSaveProgress currently take a Long they never use. That signature does not match a subscribe hook that passes no argument, so both lose the parameter. showSaveProgressNow and the hide methods already match. getResources() is not available in a presenter, so the "not chosen" label comes from BrateVanApplication.getAppContext().getString(R.string.not_chosen). The manufacturers field becomes a List rather than an ArrayList, which is why List is imported. Assigning foundModel.getManufacturers() to it should then type-check whatever concrete list the model returns, though I still need to check that getter.

Some behaviour has to stay exactly as it is. manufacturers stays null until a response with alert code "success". showManufacturers and selectManufacturer rely on that null to request the list again, so a failed load must not fill the cache. In the non-confirmed branch of the parameter save, the request retries five times and openSaveDialog still opens right away, without waiting for the result. saveParamsWithKey keeps its progress indicator around the request. After a successful save, a RefreshScreenEvent is still posted only when the key is "gender". That happens after finishScreen, so other screens refresh only once the new gender is stored. The bus still registers in the constructor and unregisters in onDestroy before super.onDestroy(). If this presenter is created twice without being destroyed, register would probably complain, but that lifecycle does not change here.

Other code has to line up with this. PropertyListActivity needs the same treatment for its toolbar, fragment transactions and builder setters, since it hosts the picker. Manufacturer gains a constructor for the id-0 "not chosen" entry with an empty model list, which the load path probably puts at the front. I also need to confirm that RestService really exposes the three task methods with these argument orders. For taskSaveCarModel the presenter passes propertyId and userId. For taskSaveExtParams it passes propertyId and a raw Map.

A test should check that loading manufacturers calls showLoading on subscribe and the matching hide on termination, including when the request fails. It should check that a non-success alert code leaves manufacturers null. It should check that a "gender" save posts exactly one RefreshScreenEvent and other keys post none. It should check that the plain save path resubscribes up to five times on error and opens the save dialog immediately. Finally, it should check that the presenter is registered on the default EventBus after construction and unregistered after onDestroy.